The shared date formats and the grade-name array in Constants are built when the class first loads, and they read their strings from whichever activity is on top at that moment. If anything touches Constants before an activity exists, for example from application startup, a service, a receiver or a background thread, class initialisation fails and the app crashes. These values only need plain string resources and have no real tie to an activity. I want them built from the application itself so the class can load safely at any point in the process.

Today Constants has two static fields that read the top activity at class-load time. The first is ymdFormat, a SimpleDateFormat assembled from "yyyy", "MM" and "dd" with the localized year, month and day suffixes after each of them. The second is GRADES_ARRAY. It has nine grade names built by appending the grade string to first through ninth grade, then the three high-school strings as they are. Every one of those strings is fetched through ActivityUtils.getTopActivity().getString(...). So the static initializer depends on some activity being on top of the stack at the moment the class is first referenced.

That is the cause. Static initialisation runs on first access, and nothing here controls when that access happens. If the first reference comes from an Application callback, a service, a broadcast receiver, a worker thread, or a moment between activities, getTopActivity() may have nothing to give back. The static initializer then fails, and the class is unusable for the rest of the process. TimeFormatUtil has the same pattern for its ymdFormat and mdhmFormat, and its comment already says that touching the class before any activity exists will fail. I am fixing both together.

The values are plain string resources with no theme or configuration tied to an activity, so the application context is enough. The utilcode library already imported here has Utils.getApp(), which returns the Application. I swap every ActivityUtils.getTopActivity() call for Utils.getApp() and replace the ActivityUtils import with Utils. I also considered making these fields lazy, or turning them into methods that take a Context. That would also pick up locale changes, but it changes the public shape of constants that callers use directly as fields. That refactor is bigger than this problem needs. The doc comment already says later locale changes are not picked up, and that stays true. I reword it to say the strings come from the application.

There is an edge case. Utils.getApp() needs the library to have been initialised with the Application before Constants loads. That is probably done in the app's Application class, but I still need to confirm it, and confirm that nothing reads Constants earlier in startup than that. If initialisation happens late, the failure just moves rather than goes away. The remaining behaviour is unaffected by this. The SimpleDateFormat instances are still shared and not thread-safe, and the one-thread rule in the comments still applies. The grade strings come out the same as long as the application and the activity resolve the same locale. That should hold unless some activity overrides its own configuration, which is worth a quick check.

Other places probably use ActivityUtils.getTopActivity() in static initializers the same way, so I want to search the project for them. TimeFormatUtil is one I already know of, and I am giving it the same treatment and the same comment rewording. Any leftover ActivityUtils imports that become unused should go.

For tests, I want to touch Constants.ymdFormat, Constants.GRADES_ARRAY and the TimeFormatUtil formats with no activity started, for example from an instrumentation test before launching anything or from a background thread early in startup. The test should pin down that class loading succeeds. It should also check that GRADES_ARRAY still has twelve entries, that the first nine end with the grade suffix, and that the last three are the high-school strings. Finally, formatting a fixed date should give the same year/month/day pattern as before.